The settings screen has nothing it can call to open the new release's download link from the "立即更新" button, or to send a manually set AAudio interval to the module. The settings actions also read a sync switch name the config model lacks. These flows need to work.

Today `SettingsActions` is built from an integer kind, a `MutableState` and a context, and is then invoked. Its comments say kind 0 sends the AAudio interval while sync is off, and every other kind opens the release download link. The body reads `syncEnabled` on `ConfigState`, but the model calls that field `syncAaudioWithAudiotrack`. So I add a private read-only alias that maps one name to the other, and I leave the class body alone. The other screen's file handles its own short names the same way.

Callers should not pass magic kinds or wrap state themselves. So I add two small top-level entry points. One wraps the possibly-null `UpdateInfo` and runs kind 1. The other builds a `ConfigState` with the given interval and `syncAaudioWithAudiotrack = false`, so the send branch really fires. I still need to check that the other `ConfigState` defaults are harmless. A null update info probably has to be handled inside the class. Tests should check that the interval reaches the module and that a null info does not crash.